When a mini-program page updates only one attribute of a scan-mode camera element, such as switching the flash on, the camera forgets how it was set up. It drops out of scan mode into normal mode, and its frame size goes back to medium. Scanning stops working after something as simple as a flash toggle. An attribute change should touch only the attributes the page actually sent. Mode, frame size and anything else not mentioned should keep their current values, so a scanning camera keeps scanning with the frame size it was given.

In `EmbedUniversalCameraView`, the code that reads incoming params fills in a default for each key the map does not contain. For `devicePosition` and, judging by the pattern, the keys after it, the fallback is an empty string. For `mode` and `frameSize`, though, the fallback is a real value: "normal" and "medium". That block probably runs for partial updates through `onParamChanged`. If so, a page that sends only `flash` produces a map with no `mode`, which reads as "normal", and no `frameSize`, which reads as "medium". The view then applies those as if the page had asked for them, so a camera in `scanCode` mode silently leaves it.

The cause is that "absent" and "explicitly normal" end up as the same value. The key that already works, `devicePosition`, uses an empty string to mean "not supplied". I'll bring `mode` and `frameSize` into line and default them to "" as well. I'm keeping that convention rather than adding a separate "changed keys" set or merging the update over a stored full param map. It is already how this method tells an absent key apart, and it keeps the fix local to two defaults.

The part that needs care is what happens downstream with an empty `mode` or `frameSize`. I need to check that the code applying these values treats "" as "leave the current value alone". It must not treat it as an unknown mode that clears `scanCodeEnabled`, or as a frame size that falls through to some other branch. If the comparisons are written as equality checks against "scanCode", "small" and so on, an empty string might flip scan mode off anyway. In that case the apply step needs a guard that skips empty values, the same way `devicePosition` is presumably skipped.

The other edge case is the first configuration. If this same parsing block also runs at creation time, the old defaults of "normal" and "medium" were doing real work there. A camera created with no `mode` or `frameSize` must still come up in normal mode with a medium frame. So I need to look at how the fields `mode` and `frameSize` are initialised, and make sure their starting values give that same result when nothing is supplied. Otherwise the fix just moves the bug to a fresh element.

For the test, the existing scan-code test builds the whole page scaffolding inline. That covers the camera info, the permissions, the running app, the page node, the web view render, and creating and rendering the embed. A second test needs exactly the same scaffolding plus one extra param. I'll pull it into a private helper that takes the activity, the web view and a map of extra params, and returns the rendered embed. The original test keeps its current assertions on top of that helper.

The new test opens the camera in `scanCode` mode with `frameSize` set to "small". It then calls `onParamChanged` with only `flash` set to "on". It should check that the flash took effect: `cameraView.getFlash()` reads 1. It should also check that `mode` is still "scanCode", `frameSize` is still "small", and `scanCodeEnabled` is still true. Using "small" rather than relying on the default matters. An unchanged "medium" would look identical to one that had been reset, so only a non-default value shows that frame size really survived the update.